The sizing helper class behind the fill-max-width, height, height-in and size modifiers has an opaque name, `zi4`. Every composable that builds a full-width row or a minimum-height container calls it, and readers cannot tell what those calls do. Give the class a descriptive name and update every caller so the layout code reads clearly. Behaviour must not change.

This file calls `zi4.b(modifier, 1.0F)` twice to make a full-width modifier. One is the cost row that appears when `showCosts` holds and both `saleRate` and `purchaseRate` are positive. The other is the total row after the refund `AmountField`. The helper's own comment already lists its methods: `b` is fill-max-width, `c` is height, `e` is height-in with defaults, and `i` is size. Only the class name is unreadable. Renaming the class to `SizeFunctions` fixes that at the source. Adding wrappers or aliases would leave two names for the same thing.

Because this is a class rename, every caller in the project has to switch at once or the build breaks. Other callers use `c` and `e` as well as `b`, so I need to search for every `zi4.` reference, not only `zi4.b`. I am keeping the method names and signatures as they are, so arguments such as `1.0F` and the 48 minimum height pass through unchanged. The only test needed is that everything compiles and the layouts render the same as now.